Some group classes are booked by spot, such as a numbered bike or mat, but the app only lets a member book or cancel a class as a whole. A member cannot pick a particular spot, and cannot move an existing booking to a different free spot. The member should see the class's spots, with their own spot marked and the free ones selectable. Picking a free spot should book the class on that spot, or move the booking there if they already hold one.

The GroupX client today handles booking, cancelling and wait-list actions. Each one posts to a per-class path under /np/groupx/v1.0/clubs/%s/classes/%s and sends the exerciser and an optional class type through the shared `post` helper. The backend also offers a spot endpoint at .../classes/%s/spot, and it needs one more value, the spot number. The `post` helper has no slot for that value, so I can't just reuse it.

I'll add `bookSpot` to GroupXApi and implement it in the client. It builds the call from `call(PATH_BOOK_SPOT, clubUuid, classId)`, sets the exerciser, `spotNumber` and class type, then posts, verifies and reads a GroupXClass from the body. That matches what bookClass returns, so callers can refresh their stored class the same way. The class type is sent only when it is non-empty. I'm assuming that mirrors what `post` does, but I still need to check the helper. I'd rather write this one call in full than widen `post` with a parameter that every other action would ignore. The same endpoint handles both a first booking and a move. The difference is decided on the server, so the client has no branch for it.

The other half is the screen. It lists the spots, with the member's own spot shown and not clickable, plus the free spots taken from the class brief. It calls `bookSpot` off the main thread. A test against a mock server should check that the path includes the club and class, that `spotNumber` and `exerciserUuid` are sent, that an empty class type is left out, and that the response is parsed into the returned class.